The dispatch click listener no longer compiles against the current APIs it calls. The project invoice settings' to-date conversion and the split-payment "add row" action both reference helpers that have been renamed or reshaped elsewhere. Both actions need to work again with unchanged behaviour.

DispatchClickListener routes clicks by type. In the project invoice branch it reads the to-date text and converts it from the app's display format, taken from AppUtils.getDateFormat, into the value stored on settings.to_date. In case 11 it adds a blank BatchPaymentDetail to a SplitPaymentFragment, passing the current count so the row lands at the end. The date helper and the fragment's add method and getter have been renamed or reshaped in their own files, and I need to check each new signature there. The conversion is probably DateUtil.convertToStandardDate with the same two arguments, and the fragment probably exposes addPaymentDetailRow and a batchPaymentDetails property on the presenter.

I am only realigning names, not redesigning. I keep the index-equals-size trick rather than adding a separate append call. I also keep the empty-string fallback for a missing date. One thing to confirm is that convertToStandardDate yields the same output format the old server-date formatter did. A test should check that the stored to_date matches for a known input and format, and that clicking add appends exactly one blank row at the last index.